The canvas and list lambdas in app.ui4 implement opaque interfaces such as X5.c_2, X5.a_2 and X5.f_2 and return the odd sentinel C_2.a. That makes their signatures hard to read and ties them to unclear types. They should be plain Kotlin function types that return Unit, with no change in behaviour.

CanvasDecorLambda implements X5.c_2 and overrides invoke(p1: Any?): Any?. It casts its argument to g0.d_2, draws nothing while the stored offset equals 0L, and otherwise draws according to mode, then returns C_2.a. The sibling classes follow the same pattern. CanvasWaveLambda, RangeItemsLambda and ItemsListLambda use the one-argument interface. IndexClickLambda uses X5.a_2 with no arguments. LazyItemCardLambda, RangeItemCardLambda and CloudLambda use the three-argument X5.f_2. The invoke signatures already match (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any?, so switching to the standard function types is mechanical and keeps the existing overrides.

I return Unit in place of C_2.a and drop the K5.C_2 import. Whether every caller treats the result as Unit still needs a check. Constructor parameters typed X5.c_2 become (Any?) -> Any?, and the casts passed to the clickable and layout helpers change to match. Those helpers' parameter types probably need the same treatment in the files not yet converted. A test should pin down that each lambda still returns Unit and that drawing is skipped when the offset is 0L.